AddTagRequest, which posts a new tag with its related name and description, extends a base class with an unclear name and overrides methods called m() and l(). It should clearly be a standard Volley string request that supplies its form body and bearer-token header, like the other request classes.

Today AddTagRequest extends d2.i_2. Its body, built from agent_id and the tag fields read live from the fragment, sits in m(). Its Authorization header sits in l() and reads the token from prefs obtained through ApiConfig.z. None of these names says what it is, so it is hard to confirm that Volley ever calls them when it builds the request. The sibling request classes (TokenAuthRequest, UpdateLeadStateRequest, ProjectUnitRequest, ListingRequest) are being moved the same way. LeadsFragment now holds a com.android.volley.RequestQueue, so the requests have to be real Volley types.

I'll extend com.android.volley.toolbox.StringRequest and rename the overrides to getParams() and getHeaders(), which Volley actually calls. I'll switch to ApiConfig.getPrefs, which ListingRequest already uses, rather than keep a second, unclear accessor. The constructor's super call still needs a look, to check that its arguments match a StringRequest constructor. The behaviour should stay the same: a missing token still sends "Bearer " with nothing after it, and the fields are still read when the body is built. A test should pin down the Authorization header value and the agent_id and tag entries returned by getParams().